The purchase summary card body does not build against the real Jetpack Compose and Kotlin libraries. It declares types that do not match what the library hands it, such as a card-specific scope for the receiver and a companion type for the modifier. It reads composer and typography state as if it were plain fields, and it closes its replaceable groups with a call that does not pair with how they are opened. I want the file to compile cleanly against the published androidx Compose runtime, material3, foundation and Kotlin APIs, and to render the same card it renders today.

The mode 0 branch of `PurchaseSummaryContent.invoke` draws the reinvestment card. It builds a column layout node by hand through `ComposerImpl`. It renders the balance line with headline styling and the earnings line with body styling. It then renders an optional warning inside one replaceable group, and the "No hay compras urgentes…" message inside another. That message appears only when `urgentPurchases` is empty and `warning` is null. The drawing logic is fine. The problem is that the code talks to the library through a surface the library does not expose to Java.

There are three kinds of mismatch. First, the declared types are wrong. The receiver is cast to `CardScope`, but `ElevatedCard` passes a `ColumnScope`. The modifier local is typed as `ModifierCompanion`, which should be the public `Modifier` interface. Second, there is direct field access. `composerImpl.compoundKeyHash`, `.applier`, `.inserting`, `currentCompositionLocalMap()` and `Typography.headlineSmall`/`bodyMedium`/`bodyLarge` are Kotlin properties. From Java these are reached through their getters: `getCompoundKeyHash()`, `getApplier()`, `getInserting()`, `getCurrentCompositionLocalMap()`, `getHeadlineSmall()` and the others. Third, the two warning/empty-message groups are opened with `startReplaceableGroup` but closed with `endGroup(false)`. That is not the public counterpart, so they should close with `endReplaceableGroup()`.

I will fix these at the call sites rather than add a compatibility layer of local wrapper types or accessors. The sibling files show the same pattern, with the same fixes under way in `BalanceAmountContent`, `ComposableBlock` and `SummaryCard`. A shim would only keep the wrong names alive. I am changing only declared types, not runtime values. For example, `ModifierCompanion.INSTANCE` stays as the value and only the variable's type widens to `Modifier`. That keeps behaviour identical. The imports for `Composer`, `ComposerImpl`, `Modifier`, `Typography`, `Unit`, `Function3`, `Lambda`, `ColumnScope` and `LazyItemScope` have to be added so these names resolve to the library. The non-zero modes render the lazy list item, which is probably why `LazyItemScope` is needed.

The main edge case is group balance. The warning group (-863391457) and the empty-message group (-1940192394) must each be closed exactly once, on every path. The empty group must also close even when neither branch emits anything, so the slot table structure stays stable. Replacing `endGroup(false)` with `endReplaceableGroup()` keeps one close per open. I must not touch the outer column groups that `CancelSignals.endLayoutGroups` closes. The key-hash condition also has to keep its exact form: update when inserting, or when the remembered value differs from `compositeKeyHash`. Only the accessor changes.

Several helpers in this file still have unclear names, such as `Button.render`, `CancelSignals`, `LocalSaleState` and `ComposeBaselineProfileRule`. Whether each of them resolves also needs a look. The other files in the change repeat the same fixes, and other unshown files probably need the same treatment before the module builds. I will leave the behaviour of the strings, colours and `LedgerMath.formatCents` formatting alone.

For testing, the file has to compile against the real artifacts. A Compose UI test should then pin down the visible outcome. With a warning present, the warning shows and the empty message does not. With no warning and an empty `urgentPurchases`, the empty message shows. The balance and earnings text should render the formatted cents in both cases. Recomposing between these states should not throw group-mismatch errors, which is the regression the `endReplaceableGroup` pairing guards against.